Tapping an earlier plan in the plan history only puts its from and to points back and plans again. Any time chosen earlier is kept, so the repeated journey can be planned for a stale or unrelated moment. Tapping a history entry should plan that route again from now, as a fresh request would.

Right now each history row's click lambda writes entry.from and entry.to into PlanFlows.INSTANCE and calls CompletableFactory.planChecked with context, locationSource, scope, container and sheetState. Nothing resets the planned time. A replan therefore inherits whatever time the planner currently holds, which could be a departure picked for some other trip. How the time is stored still needs a look, but it probably sits beside from and to in PlanFlows.

I don't want to grow the inline lambda. I'd rather hand the row an ActionTask of kind 1 and give it the entry, sheetState, context, locationSource, scope and container as arg1 through arg6. Its action sets the entry's points, sets the time to now and calls planChecked. That matches how the other screens are moving their row actions to kinded NavigationAction objects. I need to confirm that kind 1 in ActionTask.a does exactly those steps, in that order, with the arguments in the slots I assign. Each row needs its own task object holding its own entry. The header comment should say that tapping now plans from the current time.

A test should tap an entry after setting a different time. It should then check that from and to match the entry, that the time is about now, and that planChecked runs once with the sheet state.